The shopping cart tests have no check that a product recommended in the "guess you like" slider, when added from there, actually lands in the cart. I want a test that opens a cart with one product, adds a recommended product from the slider, and confirms the cart then holds both products, the backend records the new item, and the total updates.

The existing cart tests work through helpers such as open, row, waitFor, total and the fake server's JSON, and they assert against cart.data items and their itemType. None of them exercise the recommendation slider identified by R.id.guess_like_recycleView. I plan to open the cart with product 30001 at quantity 1, keeping the returned JsonArray of items so I can inspect it after the add. I need to find the slider row by its visible title, "进口香蕉 500g", and a text-search helper from Screens should do that. Screens is not imported here yet, so I must add the import. The add button, item_dj_detail_recycler_add_cart, is probably a sibling of the title view, so I go through the title's parent.

Recycler rows bind asynchronously, so I wait for the title to appear before clicking, then wait until cart.data holds two TYPE_PRODUCT entries rather than asserting right away. The test should pin down that the second item's mpId is 30002 and that total() reads ¥19.30.